When a slot's content value is a map or other structured object rather than a JSON string, reading its "alarmDisplay" field fails. Its toString form is not valid JSON, so the alarm display is reported as missing (-7) even though the content holds it. Structured content values should be read correctly.

Today the helper builds an org.json.JSONObject from contentValue.toString(). That works when the content arrives as a JSON string. For other objects, such as a Map or a bean, toString gives something like "{key=value}" or a class name with a hash, which is not JSON. The parse then probably throws, or yields no "alarmDisplay". The code treats that the same as a missing value, returning null, which is reported as -7. The cause is relying on toString as a serialization.

I'll keep strings as they are and serialize anything else through JsonUtils.toJson before parsing. I won't change the parse to accept Map directly, because JSONObject's Map constructor doesn't handle beans. I also need to check that JsonUtils is already imported in this file and what toJson returns for null or odd values. The existing try and the null return on an empty alarmDisplay stay as they are. Tests should cover a JSON string, a Map holding alarmDisplay, a bean with that field, and a Map without it, which should still give -7.